Several methods in the fighter class are named for something other than what they do, and that misleads anyone reading the hit, effect and input code. The hit handler called "punch" runs for every ordinary hit. The one called "kick" handles hits taken while guarding. The "deadline" call actually shakes the screen. The "power level" setter chooses the key layout. Other misnamed members include the draw routine, the touch reader, the clash reset and the effect spawners. Please give these names that match their behaviour, with comments to match. Gameplay must stay exactly the same, and the existing tests must keep passing.

The hit path is the most misleading part. When updateFrame sees a pending hurtFlags value, it calls kick() if moveId is moveIds[7], [8] or [9], and punch() for every other state. Neither name fits. punch() is the general handler for a pending hit: it bumps opponent.hitCount, sets opponent.actionFlags to 1, triggers a shake when the strength bits are at least 1 or the state is moveIds[13], and subtracts damageTable[strength - 1] from health outside the tutorial. kick() is the guarded variant: it hits the guard meter first and health only as chip. Its doc comment even calls those three states a "kick reaction state", and a later comment says strength 4 "leaves the kick chain". I'll name them applyPendingHit and applyGuardedHit, and reword those comments to say "guard state". The comments in takeHit and after the entry-check rerun that mention punch()/kick() have to follow.

The GameCanvas helpers that Fighter calls have the same problem. setDeadline(stage) is documented as starting a camera shake, 800 units at up to ±4 px for stage 0, so it becomes startScreenShake. It is called from both hit handlers and from script opcode 27. calcDamage and applyHit only forward to addSprite with different kind codes, so they become spawnEffect and spawnProjectile. setHealthFromHit, which opcode 23 calls, sits next to them and probably does the same thing for a held projectile, so it becomes spawnHeldProjectile. I still need to check its body before committing to that name. These are static methods in another class, so the renames on both sides have to land together or nothing compiles.

The Fighter-local ones are straightforward. clearTimers zeroes clashState, clashRound and throwScore, so it becomes resetClash, and opcode 40 calls it. setKnockdown knocks nothing down. It points focusedObject at lockObject, sets 14 freeze frames and a white hit effect for 14, so startFlashFreeze fits, and both lock and knock paths call it. syncToPartner draws the shadow and then the fighter, so it becomes drawWithShadow. setPowerLevel assigns stance and the maskPunch and related key masks for layouts 0–3, so it becomes setInputLayout. applyTileEffect reads the touched cell under touchCooldown, so it becomes readTouchInput. Any callers of these in GameCanvas still need a look and must be updated in the same pass.

I'm renaming rather than wrapping or adding aliases. Keeping the old names as forwarding methods would leave the misleading vocabulary in place and double the surface. Nothing outside the project links against these package-private and static members, so a plain rename costs little. While I'm in GameCanvas, the same treatment applies to playEffect, which draws a HUD panel, and drawRankings, which draws the two portraits. AnimatedSprite.paintFlipped passes false for mirroring, so the name says the opposite of what it does.

The main hazard is reflection. FightTest.dummyOpponent looks up "setPowerLevel" by string, and the compiler will not catch that, so the string has to become "setInputLayout". I should search the tests and any other reflection or string-based lookups for the other old names too. Behaviour must not move at all. No arguments, bodies, table indices or call order change, only identifiers and comments. The odd System.out.println in takeHit is not mine to touch in this change.

For verification, the existing fight tests should pass unchanged apart from that string. dummyOpponent in particular proves the reflective lookup resolves and still sets layout 3. A useful check is a hit on a guarding fighter versus a standing one: it should still route through the guarded handler (guard meter first, health only as chip) versus the pending-hit handler (direct health loss), with the same health and power numbers as before.